In the friend detail screen, the route-loading callback stores its parsed list of Ruta objects in a variable called tmp_news. The name suggests news items, which misleads anyone reading or maintaining this code. Rename it to describe routes, with no change in behaviour.

In the response handler, the body is parsed with Gson into an ArrayList of Ruta and stored in tmp_news. If that list is non-null and has at least one element, the first route becomes mRuta and is put into a Bundle under "route", next to the news item mNew under "new". The name tmp_news was probably copied from a news-loading block. Right next to the real mNew, it makes the code read as though news and routes are mixed up.

I'm renaming the local to tmp_routes in its declaration, in the null and size check, and in the get(0) call. I'm keeping the existing comment, since it already says that only the first route is used and that an empty response just dismisses the progress. It is a purely local rename, so nothing outside this method changes and no test is needed beyond confirming the code still compiles.